The shutter-speed setter in the capture controls is built on unclearly named helper types: a base class, an interface, an invoke method called `z`, null checks through `xf.b_2.z`, and a return value of `zg.r_2.a`. It should read as an ordinary Kotlin two-argument function reference, in line with the ISO, tint and colour-temperature setters, so it is readable and works with callers that expect the standard function interface.

Today `ShutterSpeedSetter` extends `lh.h_2`, implements `kh.e`, and exposes its behaviour through `z(receiver, argument)`. That method casts the receiver to `ShutterControl` and the argument to `Bucket`, null-checks both through `xf.b_2.z` with the names "p0" and "p1", writes the bucket into `exposureSetting.shutterSpeed`, and returns `zg.r_2.a`. What the names mean is unclear. They probably correspond to the Kotlin function-reference base, `Function2`, the not-null parameter check and `Unit`, because the sibling setters are being moved to exactly those types.

I am switching the class to `FunctionReferenceImpl` and `Function2`. The method becomes `invoke`, the checks become `Intrinsics.checkNotNullParameter` with the same "p0"/"p1" labels, and the method returns `Unit.INSTANCE`. The setter logic stays as it is. Renaming `z` to `invoke` breaks any caller that calls `z` directly, so I still need to check the other call sites. I also need to confirm that the constructor's super call matches what `FunctionReferenceImpl` expects. A test should invoke `INSTANCE` through `Function2` and check three things: the bucket lands in `shutterSpeed`, the return value is `Unit.INSTANCE`, and a null argument still throws.